The detail audio cache cannot get a job's audio from the remote API client today. It needs to download a summary's audio into a local file through the same interface as other connection modes, so cached playback works for remote sessions too.

RemoteApiClient already knows how to turn an audio id into a playable source. resolveAudioSource calls fetchAudioUrl and wraps the signed storage URL in an AudioSource2 marked not authed, so downloadTo sends no token. But the class implements no shared contract, so the detail audio cache has no common way to ask it for a file. I'll make it implement ConnectionMode and override downloadToFile(summary, target). That method resolves the source from summary.audioId and streams it with the existing downloadTo, which probably uses longHttp for its longer timeouts. I'm reusing that path instead of fetching the URL and writing the bytes by hand.

When resolveAudioSource returns null, which happens when fetchAudioUrl has nothing, I throw an IOException that names the audio id. Returning quietly would leave the cache with an empty target. Any other ConnectionMode implementations and their callers still need a check. A test should cover two cases: a null source raises an IOException, and a resolved source writes its bytes to the target.